VmNetwork, the immutable NIC entry of VirtualMachineDetails.networks, compares only by identity. Two entries with identical fields are not equal and hash differently, so comparing VM details or using NICs in sets and maps gives wrong results. NICs need value equality over all their fields.

VmNetwork is an immutable holder of nicIndex, macAddress, network and isPrimary, built by a Jackson creator. Without equals and hashCode it falls back to Object identity. So two entries deserialized from the same JSON never match, and neither do lists of them. That probably also breaks any equality check on VirtualMachineDetails that compares its networks list. VmDisk has the same gap, so I am giving both classes the same treatment.

I compare all four fields. The primitives nicIndex and isPrimary use ==. The references macAddress and network go through Objects.equals, because either can be null. I use instanceof rather than getClass, which is fine while nothing subclasses VmNetwork, though that is worth checking. hashCode uses Objects.hash over the same fields so it stays consistent with equals. Tests should cover: two entries with equal fields, including null mac or network, being equal with the same hash; entries differing in any one field, including isPrimary alone, being unequal; and JSON without nicIndex or isPrimary, which defaults to 0 and false, comparing equal to entries built with those values explicitly.